The diet report chart fragment does not build against the charting library and the stream helper it depends on. Its calls to the legend, axes, data set, line data, limit line and stream pipeline use short, unclear method names such as `a`, `b`, `c` and `Aa` that are not the libraries' published methods. The chart cards next to it are already moving to the libraries' named API. This fragment needs the same treatment so the module compiles. Its behaviour must not change: the styling, the header and BMI text, the weight-goal line and the axis bounds should all stay as they are.

Today the fragment configures a `LineChart` with no legend, no description and no right axis. The left axis gets dashed grid lines, six forced labels and hint-coloured text. The x axis sits at the bottom with five forced labels and a formatter that maps an index to a label. The data set draws a 2f-wide primary-coloured line without circles, and values are hidden. For each `BodyStatsType`, the header shows the first entry in the copied list, in that list's order, whose matching field is positive. When no entry matches, the header is empty. Only weight also fills the BMI subheader. For weight with a goal set, `updateAxesAndLimit` adds a dashed `LimitLine` and widens the axis bounds to include the goal. Most of these steps go through method names like `a`, `b`, `c`, `g`, `Aa`, `Ca` or `l`, and the stream comes in through the unclear `a.b.a.c_2.a`. None of these resolve against MPAndroidChart's or Lightweight-Stream-API's public classes, so the file fails to compile.

I plan to rename each call to the library method it stands for and leave the arguments and order alone. The other obvious route is to keep a thin adapter that exposes the short names. That would keep an unreadable layer alive that nothing else needs, and the neighbouring cards are already moving to names like `mEnabled`, `setValueTextColor` and `notifyDataSetChanged`. For the stream I will use `Stream.of(...).filter(...).limit(1).findFirst().orElse(null)`. The `limit(1)` adds nothing before `findFirst`, but I am keeping it so the pipeline does exactly what it did before.

The overloads are where a slip could change behaviour, so I am mapping them by argument type and position, not by name. `a(false)` on the legend and on the right axis means `setEnabled(false)`. On `XAxis`, `a(true)` is `setEnabled` and `a(5, true)` is `setLabelCount`. The triple `a(10f, 10f, 0f)` is `enableGridDashedLine` on the axes but `enableDashedLine` on the `LimitLine`. On the limit line, `b(1f)` is `setLineWidth` and `a(10f)` is `setTextSize`, while the int overloads `a` and `b` are the text colour and line colour. On the data set, `c(false)` is `setDrawCircles` and `c(2f)` is `setLineWidth`. The axis bounds go through `setAxisMinimum` and `setAxisMaximum`, reading `getYMin` and `getYMax`. The refresh sequence becomes `setValues`, then the data-set `notifyDataSetChanged`, then `notifyDataChanged` on the line data, then the chart's `notifyDataSetChanged`. `clearChart` keeps calling the data set's `clear`.

Two left-axis calls, `g(true)` and `f(true)`, have no mapping I can confirm with confidence. I will leave them as they are and give them a closer look separately rather than guess.

A few other things change with this. `AppSettings` has to be imported from the package where it now actually lives. `getLayoutRes` becomes public, probably because `BaseFragment` or its callers now declare it with public visibility; I should check that. The sibling bar-chart cards and the week card populator are being converted the same way, so the whole module has to compile together.

For edge cases, `orElse(null)` keeps the null-means-empty-header path for every type, and null list entries are still filtered out. A test should check that the header shows the first positive value in list order for each type. It should check that an all-zero list gives an empty header and, for weight, an empty subheader. With minValue 70, maxValue 75 and goal 68, the left axis should span 68 to 75 with one limit line. Non-weight types should get the plain data bounds and no limit line. Finally, `clearChart` should leave both text views empty.